A stylus hover icon node can only be built from a node context and owner today. That means a modifier element cannot create one directly from the icon it wants and the extent of its touch bounds. Stylus hover icons should be creatable that way, the same way other hover icon nodes are, so the element's settings carry through to the node.

StylusHoverIconNode currently extends BaseNode and has only a constructor taking a NodeContext and NodeOwner. Its setPointerIcon override reads the stylus pointer icon holder through a composition-local lookup with PointerLocals.STYLUS_ICON. I need the node to be constructible the way its modifier element makes it, from a PointerIcon and a TouchBoundsExpansion. Those fields, icon and touchBounds, belong to the shared hover-icon behaviour and not to the stylus case alone. So I move the superclass to HoverIconNode rather than duplicating the fields in this class. HoverIconNode probably already declares icon and touchBounds and provides a no-argument constructor; I need to confirm that, and that its context/owner constructor still exists so the current constructor keeps working.

The new constructor assigns both fields directly. I still need to check whether a null touchBounds is acceptable there. The stylus modifier element and any factory probably have to switch to this constructor. A test should build the node from a given icon and bounds expansion and confirm it keeps both values. It should also confirm that setPointerIcon still resolves the stylus composition local rather than the mouse one.